Calling setmCurrentTextSize on the transfer product duration view changes the stored size, but the value row is still drawn with the metrics of the initial text size. A new size gives wrong text sizing or vertical placement. The view should lay out and size the value row to match the current text size.

Right now textHeight is computed once in initPaints from the starting text size, and onDraw uses it to place the value row. setmCurrentTextSize only stores currentTextSize and calls postInvalidate, so textHeight keeps the old font metrics. textPaint probably keeps its old size too, unless onDraw resets it; I still need to check that. Either way the row's position comes from a stale height, and the text is misplaced whenever the size differs from the initial one.

The fix is to keep textPaint and textHeight in step at the point where the size changes. The setter applies currentTextSize to textPaint and recomputes textHeight as fm.bottom - fm.top from its FontMetrics, the same way initPaints does. I could instead measure metrics on every onDraw, but that puts allocation and work on the draw path for a value that only changes through this setter. The field's comment needs to say it is now computed in two places. A test should set a new text size and check that textHeight matches that size's metrics afterward.